Two voice-keyboard tests each carry the same six-step sequence: open the voice panel, tap the mic capsule, wait for the "再次点击已完成" prompt, let 1.5 seconds pass, and tap again. If the capsule's tag, the prompt text or the timing ever changes, both copies must be edited in step, and a missed one fails in a confusing way. The dictation gesture should be expressed once and shared, with each test reading as its intent.

Right now `theMicCapsuleTapDictatesAndASecondTapCommits` and the consent/recording test each repeat the same steps. Each calls `openVoicePanel()`, looks up the node tagged "mic-capsule" and pulls its `SemanticsActions.OnClick` action. It invokes the action, waits with `waitFor` until "再次点击已完成" shows, calls `pump(1500)`, and invokes the same action again. After that the two tests only differ in what they assert: one checks the spoken text appended after the "今天心情很好" prefix, the other checks for "dB" in the field and a stored `DictationRecordStore` record. So the shared gesture should sit in a private helper next to `openVoicePanel()` and `waitFor`, with a one-line doc comment saying what it does.

I'll keep the helper narrow on purpose. It does the gesture and nothing else. It doesn't call `start(...)`, because the tests call it with different arguments and one sets consent flags first. It doesn't do the final wait either, because that's where the tests differ. I'm not adding parameters for the hold time or the prompt text, since nothing needs them varied yet. The order of steps stays exactly as it is now: the click action is fetched once and reused for the second tap, so timing and behaviour don't change. Neither test's assertions change. The only check is that both tests still pass and each test body now reads as setup, then dictation, then its own outcome.